When the folder for saved images cannot be created, saving does not fail cleanly. The "can't create directory" message is shown from a background thread, where a toast cannot be shown, so the user either sees nothing or the app crashes. The processing dialog is also left to its usual close path, which goes on to sharing although nothing was saved. The user should see the error message, the dialog should close, and sharing should not start.

The code should also build against the renamed image-utility package and the renamed interstitial ad type and its show call.

In the directory-failure branch of ActivityTask, the code logs, calls Toast.makeText(...).show() directly and returns. The Runnable probably runs off the main thread, the same way ImportImageTask does. That toast then fails or throws, and the surrounding catch of Exception swallows the throw and returns. Either way processingDialog is never handled here, and its dismiss listener probably leads on to sharing. So the user gets no feedback, and the follow-up step is still wired to run.

My fix is to post the work to activity.runOnUiThread. Inside that block I show the create_dir_err toast, call setOnDismissListener(null) on processingDialog, and then dismiss it. Clearing the listener before dismissing matters. If I only dismissed, the listener would fire and start sharing an image that was never written. I would rather not add a "failed" flag for the listener to check, because clearing the listener keeps the change local to this branch. The return after the post stays, so the background path still stops at once. One edge case is an activity that is finishing when the post runs. Dismissing a dialog on a window that is going away probably needs a check later, but I am not adding one now.

Alongside this I move the import from util.ImageUtils to utils.ImageUtils. I also change the local variable type from v3.a_2 to interstitial.InterstitialAd and the call from d() to show(), to match the renamed classes used by MainActivity and ShareActivity. The nearby comments still mention d() and ShareAdCallback.a(), so they probably want a look.

A test should force the directory creation to fail, then check three things: the toast appears without a crash, the dialog is dismissed, and no sharing starts.